The link buttons for our channels, such as Telegram, have no shared content to draw. Each button should show its channel's mark, then its label after a small gap, in the current content colour, so the buttons look alike. Telegram should use the familiar paper-plane mark, and that mark should flip correctly in right-to-left layouts. Callers already pass a highlighted flag. Nothing yet defines what it should change, so it must not break anything.

Today BrandIcons has no helper for a link button's content or for the Telegram mark. The code here calls composables through lowered signatures that take an explicit Composer, a changed mask and a defaults mask. TooltipCompose.wrap shows the pattern I will follow. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I will do the same for the button. The body emits a material3 Icon with a null contentDescription, then a Spacer of width 8.dp, then a Text. Icon and Text pick up LocalContentColor and the current text style by default, so the button's colour flows through without passing it in. The RowScope parameter only says where these children go. They are emitted into the caller's row, and I need nothing from the scope itself. For Telegram I return Icons.AutoMirrored.Filled.Send, not the plain Filled.Send, so the plane points the right way in RTL.

Nothing says what highlighted should change. Bit 2 of defaults only tells me the caller left it at its default. So for now the content draws the same whether it is set or not. That probably deserves a look once a design exists. The changed and defaults masks are not used beyond that, so recomposition skipping is not tuned. The imports need width, dp and the auto-mirrored Send. A test should check three things. First, the row holds the icon, an 8dp gap and the text in that order. Second, highlighted true and false render identically. Third, the Telegram icon is the auto-mirrored Send vector.